The priority queue rows fetch their icons through opaque accessors on `c_2` (`c_2.x()` for open disputes, `c_2.B()` for pending verifications). Nobody can tell which glyph appears without running the app. The icons should be referenced by their readable Material names, with the rendered result unchanged.

In `PriorityQueueContent`, each of the first three open disputes gets its icon from `c_2.x()`, and each of the first three pending verification requests gets its icon from `c_2.B()`. Both come from an unclear `q0.c_2` helper whose method names say nothing about the glyph. The same accessors appear in other screens: trust metrics, telemetry tiles, the schedule buttons and the trusted-help card. So I want one consistent mapping everywhere. I'm taking `x()` as Rounded.Schedule and `B()` as Rounded.VerifiedUser. Elsewhere `s()` maps to CheckCircle, and `v4.l_2`'s `y()`/`z()` map to Person and Build.

Here I swap in `Icons.Rounded.Schedule` and `Icons.Rounded.VerifiedUser`, add their imports next to the existing `Work` import, and drop the now-unused `q0.c_2` import. Since `take(3)`, the tint and the rest stay as they are, nothing else changes. The mapping is the risky part, so a screenshot or UI test should confirm the dispute and verification rows render the same icons as before.